View lookups across the app and onboarding code go through a separate ViewIds holder rather than the generated R.id constants. This is an extra layer that can drift from the layouts. Every lookup should refer directly to the layout resource ids, so each name matches the XML it comes from.

MainActivity currently attaches the Conductor router to the container it finds with ViewIds.controllerContainer. It also finds the bottom navigation with ViewIds.bottomNavigation. The surrounding code already uses R.id for menu item ids such as R.id.matches, so the file mixes two sources of ids. The names differ too: the container's layout id is controller_container, while the ViewIds member is controllerContainer. That mismatch is the kind of indirection I want to remove. I'm switching both lookups to R.id.controller_container and R.id.bottomNavigation. The router setup, the hasRootController check and the root HomeController stay as they are.

This is a codebase-wide sweep, not a local fix. OnBoardingActivity, the onboarding screens, the adapters and the view holders all move to R.id in the same way. Where R was not yet imported, the ViewIds import gets replaced by the R import. Where both were imported, the ViewIds import is simply dropped. Once nothing references ViewIds, it can probably be deleted, but I still need to check for remaining uses. Each R.id name must exist in the layout that is inflated. Otherwise findViewById returns null at runtime, or in OnBoardingActivity's case the cast fails. A launch test should confirm that the activity attaches the router and that the bottom navigation receives its listener.